The home-screen widget's image handling relies on a homegrown bitmap helper (imaging.BitmapUtils) for rounding the avatar, rounding the corners of the picture, and detecting empty bitmaps. We want the widget to get these operations from the utility library the project already depends on, so there is one shared implementation to maintain, while the widget looks and behaves exactly as it does today.

WidgetHelper builds the widget's RemoteViews from Fresco-fetched bitmaps. It passes the avatar through BitmapUtils.toRound before setting it on widget_avatar. For widget_picture, in two separate update paths, it checks BitmapUtils.isEmptyBitmap on bePicFrescoGetBitmap and passes either null or a cropped Bitmap.createBitmap result into BitmapUtils.toRoundCorner. The three calls map directly onto ImageUtils in com.blankj.utilcode.util: toRound, toRoundCorner and isEmptyBitmap. So I swap the import and rename the call sites, leaving the arguments, the null-checks and the crop logic alone. I am not writing a thin wrapper that keeps the old name, because that would only preserve the duplication this work is meant to remove.

There is one edge case to check. toRoundCorner can receive null when the picture bitmap is empty, so ImageUtils.toRoundCorner has to tolerate a null source the same way the old helper did. I also need to confirm its radius argument and return type match the old call. Any other users of imaging.BitmapUtils still need a look. It is probably being removed in the same change, and the utilcode dependency must be declared in the build. A test should pin down that an empty picture bitmap does not crash the widget update, and that the avatar still comes out circular.